A staff payment (员工缴款) made from the staff payment list carries no 收款方式 (payment method) of its own. A payment saved without one should count as 现金, show 现金 in its details, and open from 修改 in cash mode with the 微信 and 支付宝 rows. A salesman should also be able to choose 银行转账 and a bank account. That payment should show 银行转账 in its details and reach the server as a transfer, not as cash. Without this, bank deposits and cash handovers are booked the same way and cannot be told apart.

Job 30 today covers one case. A salesman opens the staff payment list, adds a cash payment of 235.50 with no type, and the test checks that the row shows 其他. It never looks at a payment method. As far as I can tell, the edit screen does not let the user choose between 现金 and 银行转账. The details screen probably has nothing to show, and the inner_pre_receipt record probably stores no receiptMode. Before I touch the screens, I still need to confirm how EditStaffPayActivity and StaffPayDetailsActivity handle this now.

I want the method to live on the payment itself, as receiptMode with the values cash and transfer. The details and edit screens would read it back from there rather than work it out from other fields. I could infer "bank" from whether a bank account is chosen, but that breaks on the update path. There the screen must reopen in the mode the payment was saved in, and keep showing tr_pay_wechat and tr_pay_treasure for a cash payment. Reading the stored value is the one source that holds up when the payment is edited again.

The main edge case is a payment sent without any method. It has to default to cash in three places: on the server, in the details label, and when the screen reopens for 修改. Otherwise older records and the existing path in job 30 would suddenly show blank or wrong. Bank mode is the other case. It only makes sense once a transfer-type account exists, so the test has BOSS create 工商银行 with type transfer through account_balance/accounts before logging in. The bank payment also enters its amount in et_pay_cash. I need txt_pay_staff_count_money to follow that value in bank mode too, or saving would send zero.

Beyond the edit screen, several other parts probably need changes. The request body needs receiptMode and the chosen bank account. The details screen needs to show txt_receipts_type, and the update screen needs to restore it. The test server has to store receiptMode on inner_pre_receipt so the test can read it back, and I will check that it does.

I will extend job 30 rather than add a new job, since it already logs in, opens the list and saves a cash payment. The test should pin down five things. The existing 235.50 payment shows 现金 in its details. Its 修改 screen shows 现金 with both the WeChat and Alipay rows visible. A second payment of 100.00, with 银行转账 and 工商银行 picked, saves cleanly, and the toast text is the failure message if it does not. That payment's details then show 银行转账. Finally, the server rows, keyed by amount at scale 2 in a sorted map, come out as exactly {100.00=transfer, 235.50=cash}. That checks both the default and the explicit choice in one assertion.